The plug-in's activator has a routine that keeps form (.jfd) files out of JDT's resource copy, but the activator never calls it, so form files still get copied into the build output. The go-to-handler test also skips the activator and installs EclipsePlatform by hand, so nothing guards this behaviour. The test should build the real activator, check that it installs the platform and that JDT's resource copy exclusion filter contains *.jfd afterwards. For that, the headless test host must also give JDT working preferences, which it does not do today.

The test host today fakes just enough of Eclipse to run without OSGi. It turns the workbench theme off, plants an allocated Workbench as the instance, and answers location lookups with a LocationTracker. That is a ServiceTracker subclass built with allocate, so no constructor runs, and it hands back a proxied Location whose getURL points at a directory. stop() puts the Workbench instance back to null and drops the instance scope from the preferences root. Nothing points the platform at a preferences service. Once the test calls JavaCore.getOption, or the activator's exclusion routine writes JDT options, the code probably asks InternalPlatform for the preferences service through its preferencesTracker field. Outside OSGi that field would be empty.

The location trick is the right model to copy. Instead of a second subclass for preferences, I will turn LocationTracker into a general Tracker, a ServiceTracker of Object to Object whose getService returns a stored service. A small tracker(Object) helper allocates it and sets the service. location(dir) then just wraps its proxy with that helper. start() sets InternalPlatform.getDefault()'s preferencesTracker to a tracker of PreferencesService.getDefault(), and stop() puts the field back to null. That way the static platform singleton does not leak into later tests, the same way the Workbench instance is already reset. I use the existing reflective set helper because the field is private.

Some points need care. The default PreferencesService must be the same one whose root node stop() cleans, so instance-scope values written by JDT go away with it. The typed getService of LocationTracker becomes Object, so it is worth checking whether any caller relied on getting a Location without a cast. JDT's own start has to be copied in the test: its preference initializer and JavaModelManager.initializePreferences run before the activator. Constructing the activator also touches Logging, so the test should save Logging.DEFAULT and the logger factory and restore them.

In the activator, start() must call excludeJfdFromResourceCopy() after Bootstrap.start(). The test then pins down two things: after constructing JFormDesignerEclipsePlugin, AppContext's platform is an EclipsePlatform, and the option org.eclipse.jdt.core.builder.resourceCopyExclusionFilter contains *.jfd. The existing event-handler action checks stay as they are.